The global search fragment no longer lines up with the shared session, workspace and account types after they were reshaped. Code that already moved, such as the order menu builder and the base account fragment, now types the storage handle as a `Sized` and loads and attaches account workspaces through the newer calls. The search fragment still uses the old names and signatures, so it falls out of step with the rest of the app. The fragment should build and keep behaving the same: provider icons in its header, group drill-down, and workspace and instrument lookup.

Today this fragment talks to the model through an older vocabulary. It types the storage or request handle as `RequestContext` in several places: the expand-on-demand loop, the per-account workspace loading and the primary-list loading. It asks the provider registry for `getProviderById(...).getIconRes()`. It drills into a group with `instrument.extras`. It attaches loaded workspaces with `profile.attachAccount(account, group.build(...))` and reads the main list as a `RequestContextList`. The neighbouring code has already moved off these. `OrderMenuBuilder` types its handle as `Sized` and calls `group.loadWorkspaces(itemIds, isAccountScoped, account, candidate.getEntries(), context, errorHandler, candidate.getTitle())`, then `candidate.setWorkspace(account, values)`. `BaseAccountFragment` takes `getApp().getStorageManager()` as a `Sized`. The cause is the shared rename, not a logic fault in search, so the fix is to bring this file onto the same surface.

I want the account-loading block around the secondary list to mirror `OrderMenuBuilder` exactly, rather than inventing a local adapter that keeps the old names alive. That means `setWorkspace` plus `loadWorkspaces`, passing the record's `getEntries()` and `getTitle()` where the old code passed `getBasicWorkspace()` and `settings.isRestricted()`. A wrapper would hide the drift and leave two paths to keep in sync. Matching the menu builder also makes both callers easy to compare later. The `context` there stays `app.getStorageManager()`, now as a `Sized`, the same as the base account fragment.

The other call sites follow the new shape too. The expand loop and the primary-list loader switch from `getServiceLocator().getRequestContext()` to `getServiceLocator().getLogger()`, which returns the `Sized` handle these loaders want now. `getAppConfig().loadWorkspaces(getPreferences().getUserKey(), ...)` becomes `loadData(getApp().getExecutor(), ...)`, so the first argument changes meaning from a user key to an executor. I need to confirm that `loadData` still loads for the current user by some other route. `WorkspaceWriter.loadEntries(...)` becomes `write(...)` with `settings.isDemoMode()` in the flag slot. I should check that this flag means the same thing `isRestricted()` used to. The header icon comes from `findTab(getBasicWorkspace().getName3()).getIconResId()`. Whether `getName3` yields the same key that `getProviderId` did needs a look at the registry.

Two renames are hard to read. The method that returned `account.getProvider().getSearchItems()` would now return `getProvider().getIcon()`, a name that does not obviously describe search items. Before relying on it I should check its return type against what callers of that method expect. The group field moves from `extras` to `owner` in both `onInstrumentClick` and the generic item handler, so the two stay consistent.

Edge cases are unchanged in structure. A null account still returns null from the search-items accessor. Workspaces that are collapsed while `expandOnly` is set, or that already have entries, are still skipped. Exceptions during loading are still caught and printed rather than propagated, so a failing account does not abort the loop over the others. I leave those guards alone.

Testing should pin down the behaviour, not just the build. The header should show the icon for the current workspace's provider. Tapping a group with a non-blank query should load the search page for that group's `owner`. Secondary accounts without entries should get a workspace attached via `setWorkspace`. Primary-list records should be written through `WorkspaceWriter.write` with the demo-mode flag. Ranking over `WorkspaceList` items should still score and group matches the same way as before.